The order screens' list adapters and the comment click listener are full of explicit casts, such as casting each productList entry to OrderPayProductListVo and casting view holder fields to ListView. The casts repeat what the declared types already say, and they make these long lines hard to read. Remove them without changing any behaviour.

In the comment click listener, onClick builds a CommentListDialog from the adapter's activity and the comment_arr of the clicked row. It gets that row by casting adapter.productList.get(position) to OrderPayProductListVo. ProductListAdapter casts the same way every time it reads the image, name, price, discount, number and comment_arr. The two order adapters cast their productList holder fields to ListView before passing them to ListViewHeightUtils.resizeListView. These casts only compile away cleanly if productList is declared with the element type OrderPayProductListVo, and if the holder fields are declared as ListView. I still need to check both declarations. I drop the casts rather than pulling each row into a local variable, because that keeps the edit mechanical and leaves the logic alone.

Nothing at runtime should change. The click still opens the dialog with the same comment list, and it still sets the close listener and window animation before show. If productList turns out to be a raw or wider-typed list, compilation will break, so the declarations may need updating alongside. A simple check is that the project compiles, and that tapping a product's comment button still opens that row's comments.